Tests for PermissionViewModel cannot reach the permission checker, the prompter, the launch parameters or the event logger it is built with. That makes it hard to verify or swap these collaborators. They should be reachable from code in the same module, mainly tests, without becoming public API.

Today PermissionViewModel takes checkPermissionUseCase, userInteractedUseCase, launchParams and logAnalyticUseCase as private constructor properties. Only the class body can see them. A test or helper in the module that wants to check which logger or prompter a built instance holds, or assert on launchParams, has no way in short of reflection. The smallest fix is to widen those four properties to internal. They stay hidden outside the module, which is the whole point. I keep appSettings, defaultAppSettings and permissionCheckGateway private because nothing needs them from outside.

I rejected making the properties public, since that leaks the view model's wiring. I also rejected adding getter functions, which is more surface than needed. Since launchParams stays nullable, callers have to handle null. Other files probably change to use these properties, and those spots still need a look. A test should build the view model with fakes and assert that each internal property returns the exact instance passed in, including a null launchParams.